On the downloads screen, if every file is deleted while the user is away, the old rows still appear on return instead of an empty list. Each time the screen is set up, the old Facebook interstitial is also left behind undestroyed. The list should reflect the folder, and old ads should be cleaned up.

In onResume, FragmentDownload clears `downloads`, resets `rowCounter` and calls `loadDownloadedFiles()`. The adapter is never told that the backing list was emptied. When the folder now has files, the reload probably notifies the adapter and the rows refresh. When the folder is empty, nothing notifies it, so the RecyclerView keeps drawing stale rows that no longer exist in the list. Any tap on them risks an index error. The fix is to call `notifyDataSetChanged()` on `downloadList`'s adapter right after the clear. I use null-safe calls because the view or adapter may not exist yet. The setup code replaces `facebookInterstitial` with a new InterstitialAd without destroying the previous one, which leaks it, so I destroy the old instance first.

DownloadFragment has the same pattern with `items` and `interstitialAd`, so it needs the same two changes. A test should empty the folder, resume, and check that the adapter reports zero items. It should also check that re-creating the interstitial destroys the earlier instance.